When the PNL library fails to load, it stays half-loaded. The old classloader is left in place, and later calls never try the load again. A failed load should count as not loaded and be retried cleanly on the next use. A shutdown that arrives during a query should unload the library once, after that query.

Right now loadLibrary in PNLProxy catches the checked reflection and URL exceptions, logs them and returns false. Unchecked errors from validateAndInitialize go to the caller. In neither case is the classloader released, so the proxy keeps a partly set-up state. For example, a missing asia_bnet.xml throws a RuntimeException partway through. The fix is to call unloadLibrary on both paths before leaving: log and return false for the caught group, and rethrow any other RuntimeException. I keep rethrowing rather than turning it into false, so callers still see messages like "Cannot locate asia_bnet.xml file!".

This only helps if the caller also stops treating a failed load as a success. So in PNLProvider.initPnl, fPnlPath is set only when loadLibrary returns true. lockedShutdown also resets fShutdown so a deferred shutdown does not run again. Tests should check that a failed load leaves isLoaded false and that the next getInstance loads it. They should also check that a shutdown fired mid-query unloads the library afterwards and that a later query loads it again.